The Mind page (app.care.PageContent kind 6) shows session-time text, "Started …" or "Running for …", where it should show its cards. Kind 1 should be the talk card that opens the Listen tab, and kind 0 the thought-records card, in the module's colour.

Today TimeContent extends ScreenItem and its content method branches on kind. Kind 0 prints "Started" with SessionTimes.dateTime(timestamp). Every other kind prints "Running for" with the elapsed duration. PageContent kind 6 uses this name for the Mind page's cards, so the page gets a session clock instead of the talk and thought-record cards. The card already exists as app.sleep.MindTabContent, built from the same kind and timestamp. It handles the colour and the Listen navigation. So I make TimeContent implement G5.f_2 and forward d(scope, composer, changed) to a wrapped MindTabContent, rather than rebuild the cards on ScreenItem helpers.

The constructor signature stays (int, long), so callers do not change. The sibling wrappers (TimedContent, TabContent, ModuleActionContent and others) get the same treatment, and a few forward to invoke rather than d. Whether anything still relies on TimeContent being a ScreenItem still needs a look. A test should check that kind 1 renders the talk card and opens Listen, that kind 0 renders thought records, and that the session-time text is gone.